When a teacher sends a cached custom broadcast whose key is listed in the room's partner configuration (for example "play_media"), students who join later should receive that stored value in their broadcast cache. Today only the empty cached case is covered, so late joiners' view of real payloads is unverified.

The current test configures the room's partner_config so that customerBroadcast.keys is "play_media". It then enters a student and subscribes to getObservableOfBroadcastCache. No one ever sends the broadcast, so the test only covers an empty cached entry. That says nothing about whether a real payload survives the round trip. I want the realistic flow instead. A teacher enters first and calls sendBroadcast("play_media", a map with playing set to true, cache true). The call should return null, meaning it was accepted. Only then does the student enter.

The test name should drop the "empty" framing. The fake server probably needs to store the cached value and replay it on join, and that part lives outside this test. The student-side assertions further down probably still expect an empty value, so they need a look. They should pin down that the cache delivers play_media with the teacher's value. Two details could break the round trip. The keys field is a plain string, not a list. The value is a map, not a scalar, so it has to be stored and replayed intact.